SegmentProto declares a default instance, but nothing ever assigns it. Both DEFAULT_INSTANCE and defaultInstance stay null and can be reassigned from outside. The class also does not answer the message runtime's requests for its schema, a new instance, a builder, the default instance or a parser. Code that reads the default segment, builds one or parses one from bytes therefore fails or gets null. SegmentProto needs a real, fixed default instance registered with the runtime, and it needs to work like the other protobuf-style messages in the package.

Today SegmentProto extends SegmentMessage and holds public instance fields such as zIndex, id, presenceBits and bitField. It also declares two mutable statics, DEFAULT_INSTANCE and defaultInstance, and no code sets either one. It has no dispatch hook, so the runtime cannot ask it for message info, a new instance, a builder or a parser. The other message classes in this batch (Icon, CommentContent, MatrixProto, SettingsGroup, PanelContainer) are getting the same shape, and SegmentProto should match them.

I'll make both statics final and set them in a static initializer to one shared instance. That keeps existing readers of either name working and makes them agree. The initializer also registers that instance through ancp.registerDefaultInstance. The constructor becomes protected, so any outside code that calls new SegmentProto() needs a look. I'll add dynamicMethod, which switches on the anco ordinal. It returns the initialized marker, null, the message info, a fresh instance, a MessageBuilder, the default instance, or a parser, and it throws for any other ordinal. The parser is created lazily in a volatile field with a double-checked lock on the class. I prefer that to building it eagerly in the static block, because it matches the sibling classes and avoids work during class initialization.

The message info lists zIndex, id, contentCase, segmentId and transform. I still need to check that contentCase, segmentId and transform really exist on this class or its parent. I also need to check that SegmentMessage eventually extends ancp, since newMessageInfo is called unqualified. Tests should confirm that DEFAULT_INSTANCE is non-null and identical to defaultInstance. They should also check that ordinal 6 returns the same parser on repeated calls, that ordinal 3 returns a distinct new object, that ordinal 5 returns the default instance, and that an unknown ordinal throws UnsupportedOperationException.